The WeChat, QQ share and Alipay tests each carry their own copy of the code that reads the page's last JavaScript callback and checks its success, code and msg fields. The copies have already drifted: only some idle the main looper first, and each cuts the argument with its own offset. This parsing and checking should live in one shared place, so all three tests read callbacks the same way.

Today WeChatTest has a private result(fn) that idles the main looper, takes lastCall(activity, fn), asserts it is not null, and parses the JSON between the last "fn(" and the closing character. Its assertResult then checks success, code and msg. QQShareTest repeats this inline with a hard-coded offset of 16 for "onQQShareResult(". AlipayTest's payResult uses a hard-coded 12 and does not idle the looper at all. Each copy is a chance for an offset to be off by one, and callers may read stale state when the looper is not idled.

I'll move the WeChat version, which computes the offset from fn.length() and idles first, into TestSupport as a static result(activity, fn) plus assertResult(activity, fn, success, code, msg). WeChatTest and QQShareTest keep their thin private assertResult wrappers, and AlipayTest's payResult calls result. Unused imports of lastCall, Looper and assertNotNull go away where nothing else needs them. AlipayTest now idles the looper before reading. That probably does no harm, but its tests still need a run to confirm they pass as before.